When a user leaves the app during the splash screen, for example by pressing Home, the privacy-policy check still fires after the 2-second delay and navigates while the app is in the background. The user comes back to an unexpected screen, or to one opened out of order. The splash should pause while it is not visible. When the user returns, it should give the full delay again and then carry on, and it should never navigate twice.

Right now onCreate posts an anonymous Runnable on a throwaway Handler, with a delay of SPLASH_DELAY. That Runnable calls checkPolicyAndNavigate, and nothing can cancel it. If the activity stops before the 2000 ms are up, the check and the navigation still run in the background. The fix needs a handle on the pending work. I'll hold the Handler and the Runnable in fields, remove the callback in onStop, and post it again in onRestart. onRestart fits better than onStart because onStart also runs right after onCreate, and posting there would queue the task twice on first launch.

One edge case is a return after the task has already run. Re-posting then would navigate a second time, so a splashPending flag, cleared inside the runnable, guards the re-post. A return before the task fires gets a full fresh SPLASH_DELAY, not the time that was left, which is acceptable for a splash. A test should background the activity before the delay ends and check that no navigation happens. It should then restart the activity and check that navigation happens exactly once, and that it does not happen again after a later stop and restart.